When a button or toolbar id is missing from an inflated layout, the app does not fail at the lookup. A null slips through, or a Kotlin type check fails somewhere less clear. A missing view should fail right away, naming the lookup that failed, so layout mistakes are easy to trace.

Right now ButtonsBar inflates its layout with itself as root. It then fetches the left and right buttons with findViewById. That call returns null when the id is absent. Because the result is assigned to Kotlin properties, the failure probably shows up as a vague null or type error at the assignment or at first use. The error does not say which id was missing. The disclaimer dialogs do the same in onViewCreated when they pass the toolbar to attachToolbar. The cause is one pattern, optional lookups used for views that must exist, so I want to fix the pattern rather than one spot.

I will switch these calls to requireViewById. It throws at the lookup with a clear message and keeps the call sites nearly the same. Adding my own null checks would also work, but it would be noisier. requireViewById needs a recent enough platform API, or AndroidX equivalents, so I need to check the minimum SDK. Other call sites that follow the same pattern still need a look. A test should pin down that a layout missing button_left fails at construction with the lookup error.